The code that adds or edits a class group still writes to the old field names on the group model: creatorName and description. The model now uses creator, name and headImg. Group creation and renaming need to fill in the current fields so that new and edited groups show the right creator and title.

GroupAddRunnable handles two paths. In the create path it builds a new group object from the API result and the session. It sets creatorName from UserSession.userName and description from the text the user typed. In the update path it calls CourseApi3.updateClassGroup, and when that returns 1 it writes description back onto activity.group. The group model across the project has been renamed. The creator field is now creator and the group title is now name, and there is a headImg field that is never set here. This class therefore no longer matches the model, much like the sibling changes to posts, replies and members.

I'll keep the local variable and the API argument as description, since only the model fields change. In the create path I'll map it to name and set creator. I'll set headImg to an empty string to match how modifyTime and remark are set, so the adapters probably don't meet a null. The update path only needs to write name. The group list and detail views still need a look to confirm they read name and creator. A test should check that a created group carries the typed text in name, the session user in creator and an empty headImg, and that an update changes name.